The data classes call unclear helpers, `d3.i_2.f` and `d3.i_2.a`, for constructor null checks and for field equality. Readers can't tell what these do. I want PoolBlockStatus and its sibling classes to state their null-parameter checks and equality comparisons through the standard Kotlin runtime intrinsics. Their behaviour should stay the same.

In PoolBlockStatus the constructor passes `blockName` to `i_2.f` along with its parameter name, so it is probably a not-null parameter check. `equals` uses `i_2.a` to compare the two `blockName` strings, so it is probably a null-tolerant equality. The unclear names hide what is going on. The intent matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and both call sites to those. I won't write inline `Objects.equals` or explicit throws, because the Kotlin intrinsics keep the exception type and message format that callers may depend on. The int fields `schools` and `students` still compare with `!=`, and the constructor's argument order stays the same.

The same substitution is needed in BlockSummary, Pool, MapState, LessonState, StaffOtpStep, RoleRequestStep, SchoolSampleCount and LoScore. That includes the comments that name the old helper. A test should check three things. Passing a null `blockName` throws, and the message names "blockName". Two instances with equal fields are equal. Instances that differ only in `blockName`, or only in a count, are not equal.